Asking the mind for Spore units does nothing useful today. "/request unit spore:inf_human 2" is accepted and goes through the payment and feedback flow, but nothing appears near the player. No calamity can be requested at all, and a recall brings nothing back. Requested units and calamities should really appear around the player, with a fair unit price, and a recall should take them back.

At present requestOfflineUnit passes a flat cost of 1 and a delivery callback that always returns 0. So deliver hands back the cost of what it could not deliver and the player gets feedback about a unit that never spawns. Calamities are worse off. CalamityDeploymentService's set is empty, so every calamity request is rejected, and its delivery callback also returns 0. A recall delivers 0 as well. The needed part is a real placement step that both the unit and calamity paths can share. It spawns n of the entity type in a ring around the player and marks each with the mind's id under a tag such as UNIT_MIND. A recall can then find and remove only that mind's units and leave wild ones alone. The unit price should come from a dedicated UnitNutrientCostService rather than the flat 1. I add spore:sieger as a calamity and to the unit catalog, and "request unit spore:sieger" stays invalid.

In the item-request test, the unit request has to report 2 of 2 inserted, with the charge shown as 10. Killing spore:inf_human must then report exactly two, which proves they exist in the world. The later failing diamond request shows nutrients at 80 instead of 90, which confirms the charge. The diagnostics gain one more feedback entry, so the page count goes from 4 to 5.